Similar-course results currently come only from the RPC's own rows. A failed cache write throws the whole list away, and every other error also yields an empty list. Results should carry the full course-view data, keep the server's ranking and ownership flags, and hold up through partial failures.

Right now getSimilarCourses calls the get_similar_courses RPC and decodes its rows straight into courses. It then applies withOwnershipFlags using fetchEnrolledCourseIds and caches the result. Everything runs inside one try, so any failure, including a failed cacheCourses write, returns emptyList.

There is already a top-level fetchSimilarCourses that does this more carefully. It re-reads the ids from v_courses_with_publishers and caches in a separate try. If the view query or flag loading fails, it falls back course by course to a cached copy with a non-blank title, or else to the RPC's own data. I'll delegate to it rather than duplicate that logic in the repository. The helper still calls loadCourseFlags, applyCourseFlags and courseStore, so I'll point it at this repository's fetchEnrolledCourseIds, withOwnershipFlags, cacheCourses and getCourse. I'll also drop its unused postgrest import. Those members, along with postgrest, probably need to be reachable from outside the class, which still needs a look.

An isIn query doesn't guarantee order, so I need to check that the helper restores the RPC's ranking. A test should seed same-subject and same-grade courses plus one enrollment. It should then assert the ids come back in server order without the source course, and that only the enrolled course is marked owned.